The shop-collection screen and its adapter name shop data as "goods": a local adapter variable and the adapter's list field, constructor parameter and clicked-item local. This misleads readers into thinking they handle goods. Shop-related names should say "shop" so the code reads correctly.

In MyCollectionActivity, a successful shop-collection response builds a CollectShopAdapter. The local holding it is called goodsAdapter. Inside CollectShopAdapter, the list of CollectShopModel is goodsModels, and so is the constructor parameter. The collect-button click handler pulls a CollectShopModel into a local named goodsModel before building the delete URL from its getCommId(). These names were probably copied from a goods adapter and never changed. Behaviour is fine, but the names point anyone reading toward goods, when it is all shop data.

I am making a pure rename: goodsAdapter becomes shopAdapter, goodsModels becomes shopModels, goodsModel becomes shopModel. Every use has to follow, including onBindViewHolder, getItemCount, the item click that puts shopId and shopName into the bundle, and the delete URL. No logic, bundle keys or URLs change. Because CollectShopAdapter's constructor signature keeps the same types and order, callers are unaffected. A test adds nothing beyond confirming the module compiles and the list still binds and opens the shop details.